The lobby needs to show the player's Live2 nickname through data binding. Today the user data class is a plain object, so layouts cannot bind to the nickname. When the nickname changes, for example after login or after the player picks a new one, the lobby text stays stale. The label should update on its own.

Right now UserData keeps the nickname in a plain field. setNickname only assigns it and notifies no one. A layout that binds to it would read the value once and never refresh. That matters because the nickname arrives after login, or changes later through LiveAPI.setNickname, possibly after the lobby layout is already bound. I'll make UserData extend BaseObservable and add a @Bindable getter, getLive2Nickname. setNickname then calls notifyPropertyChanged with BR.live2Nickname. I use a separate, explicitly named getter instead of annotating an existing accessor because there is also getLobbyNickname, and the binding should say clearly which nickname it shows. Only the nickname becomes observable. The login and password fields stay as they are, since they are not shown in the lobby.

Other parts also need work. The lobby categories layouts, both landscape and portrait, must declare a UserData variable and bind a text view to live2Nickname. Their generated binding classes then observe it as a local field. BR has to contain live2Nickname, which the annotation processor generates from @Bindable. A test should check two things: calling setNickname fires a property-changed callback with BR.live2Nickname, and the getter returns the new value. A null nickname should probably render as empty text rather than crash.